The value-unit list adapter is hard to read and review. Its bind method copies the holder into a second variable, fetches each list item as a plain Object and casts it, and uses throwaway names such as value, value2, format and format2. The view holder constructor names its view parameter like a holder and calls its lookups findViewById through findViewById7. Please give the code clear, meaningful names and drop the redundant copies and casts, without changing anything users see. Readable code here makes the known formatting and button-visibility quirks easier to reason about later.

Right now onBindViewHolder assigns the incoming holder to a local called currencyViewHolder and uses only that. It reads the item from currencyList as an Object, null-checks it under the message "txnAccountCurrencyList[position]", and then casts it to DataType.TxnAccountCurrencyData. It formats the name with "%s" into a local called format and the rate with "%f" into format2, with their argument arrays named value and value2. It then handles readOnly first and editable second. onCreateViewHolder inflates R.layout.list_item_config_value_units into a View that is also called currencyViewHolder. The CurrencyViewHolder constructor takes a View under that same name and names its seven lookups findViewById through findViewById7.

Nothing is broken at runtime. The problem is that the names mislead. A View called currencyViewHolder looks like a holder. Generic numbered locals hide which string belongs to which TextView. The extra holder alias suggests the code is doing more than it is. Because the file already carries comments about quirks, such as a null name showing as "null", "%f" giving six decimals, readOnly taking precedence, and GONE versus INVISIBLE, the code around those comments should be easy to follow.

I'll rename and not restructure. Inside bind, I use holder directly. I read the item straight into a DataType.TxnAccountCurrencyData local and keep the Intrinsics null check on it. The format locals become nameArgs/nameText and rateArgs/rateText. The delete-listener store becomes valueUnitStore. In onCreateViewHolder the inflated view becomes itemView. In the constructor the parameter becomes view, and the lookups become frame, symbol, name, rate, edit, delete and editIndex. The frame and edit-index casts stay as frameLayout and editIndexButton, unused as before. I could replace the String.format/Arrays.copyOf pairs with plain String.valueOf or a locale-aware formatter, or remove those unused lookups. Each of those would change behavior or a failure mode, such as the cast to ConstraintLayout or ImageButton throwing on a layout mismatch, so they belong in a separate change.

The main thing to check is the direct assignment from currencyList.get(position). Dropping the cast only compiles if currencyList declares DataType.TxnAccountCurrencyData as its element type. I need to confirm the field's declaration before relying on that. I also keep every Intrinsics message string exactly as it is, including "currencyViewHolder" in onCreateViewHolder and the view.findViewById text in the constructor. Those strings surface in crash messages, and renaming locals shouldn't change them. The listener constructors, ActionClickListener, ActionClickListener2 and ActionClickListener3, get the same arguments and codes (12, 10 and 3) in the same order. The CustomValueUnitStore is still created per bind only in the editable branch.

Nothing else in the project should need to change. The public surface stays the same: the class, the nested CurrencyViewHolder, its constructor signature apart from the parameter name, and its public final fields symbolView, nameView, rateView, editButton and deleteButton. Any other code that touches those fields should be unaffected, though a quick search is cheap.

A test should pin down that binding is unchanged. For a given item, symbolView shows the symbol, nameView shows the name through "%s", and rateView shows the rate through "%f" in the default locale. With readOnly set, the edit button is GONE and delete gets the read-only listener, even when editable is also true. With only editable set, edit and delete both get listeners and the edit button's visibility is left alone. A holder built from the inflated layout should also populate all five fields without throwing.